On the request-for-product stage screen, a server response in which one row cannot be read can leave the screen showing only the rows before that bad row, as if that were the full list. The screen should show either the complete list from the response or the list it had before, never a partial one.

When "Has_Rows" is "1" and "RequestList" has entries, the parsing code replaces the field stageCounts with a new empty list and then adds one DeliveryStageProductCount per row. product_count and Delivery_Stage_ID are read with getInt, which is stricter than the string parsing on the other two screens. If a later row has a bad value, getInt throws partway through the loop. By then stageCounts already points at the new list, which holds only the earlier rows. Those rows are probably what gets displayed, and the list from onResume is gone. The exception handling around this code still needs a look, but the field is already half-replaced by the time it runs.

My fix is to build the rows into a local list and assign stageCounts only after the loop has finished. I prefer this to clearing and refilling the existing list, which would empty the old data just as early. The empty-response path stays as it is: with no rows, the list from onResume is shown, and there is still no empty-state message. A test should give a response whose second row has a non-numeric product_count and check that stageCounts stays as it was. It should also check that a valid response yields every row, in order.